Deleting a cached bitmap works when it is given a plain file path, but probably not when the same image is referenced by a "file://" URI string, so the file stays on disk. Both forms should remove the file so cached images don't leak storage.

The test for BitmapUtils.deleteBitmap only covers a raw path from local.getPath(): the file is deleted and local.exists() turns false. Bitmaps are probably also stored or referenced as URI strings elsewhere, and a "file://" string passed to the same call is likely handled as a literal path that does not exist. Deletion then silently does nothing. I want deleteBitmap to accept either form and resolve a file URI to its path before deleting, rather than making every caller convert first, since the loading side probably already copes with both.

The test should pin both forms against the same file. After the path-based delete I assert the file is gone, recreate it with createNewFile (asserting that succeeds), then delete it again through Uri.fromFile(local).toString() and assert it no longer exists. That needs an android.net.Uri import. The existing check that getBitmapInputStream returns null for a missing file stays as it is.